The store ticket screens use a single vocabulary for ticket state: ticketStatus, ticketReply, ticketId, ticketOk. The reply request still reads its status from the view model's older ticketReplyMessage name. That leaves two names for one value across the ticket code. It should use the ticket-screen name, so every screen reads the same field.

In the click handler, the reply request takes its LiveData from productViewModel. The error and failure messages come from there, and so does ticketReplyOk. The status comes from ticketReplyMessage. All of these go into CommonHelpers.isPrefStringMatchMap, and the status is bound to the "resMessage" key. In ProductViewModel, the ticket-screen names are being set up as aliases: ticketStatus is assigned the same MutableLiveData object as ticketReplyMessage. So pointing this call at ticketStatus changes nothing at runtime. The helper still writes to the same object, and observers of either name still see the value. I prefer this aliasing over renaming the fields, because other code may still use the old names.

The only change here is to read productViewModel.ticketStatus instead of ticketReplyMessage. The observer that shows the toast is switching to ticketStatus too. Writer and reader then use one name for the same object. A test should check that after a reply, the response message reaches both ticketStatus and ticketReplyMessage, since they are one object, and that the toast shows that text. The other callers of the old names probably need a look as well.